The QR code test is hard to read and maintain: its helper chains opaque single-letter calls and short field accesses, and the blank-image test expects an unexplained exception class. It should use readable decoder and detector names and expect the real NotFoundException.

Right now `read` builds the pipeline from names that say nothing: `new e().a(new c_2(new b_2(image)).a(null).a, null).a.getText()`. The image is wrapped in `b_2` before it reaches the detector-like class, and the test for a blank 300×300 BitMatrix expects `j.class`. Nobody can tell from this what is detected, what is decoded, or what failure is being checked. The detector and decoder are being given real names in their packages: `Detector` in `com.b.b.g.b` takes a BitMatrix directly, and `Decoder` in `com.b.b.g.a` has a public `decode(BitMatrix, Map)`. So the test can call `new Detector(image).detect(null).getBits()` and pass the result into `new Decoder().decode(..., null).getText()`.

That makes the `b_2` wrapper and the `j` import unnecessary here. Whether `b_2` still has other callers needs a look. For the blank image I expect `NotFoundException` from zxing. The test should check two things: writing and reading a code gives back the same text, and an empty matrix fails at the detection step.